ElementList3's base API has been reworked, and ItemList3 still calls the old methods, so it no longer builds. ItemList3 needs to work against the new API while its public behaviour stays the same: replacing an item at an index, getting a typed array, and iterating.

ItemList3 passes setItem straight to super.set, builds its array from super.toNodeArray, and returns super.nodeIterator(). The reworked base class works in terms of insert, remove, get, getElements and iterator, as the other subclasses now use them, and I don't expect a direct set to be there. For arrays and iteration I switch to getElements and super.iterator(). The call has to be super.iterator(), not a bare iterator(), or the override would call itself. toArray keeps turning a null node array into a null result.

setItem is the real work. I build the replacement from the primitives: get the node at the index, remove it, then insert the new item at the same index. If get gives null (probably an empty or out-of-range slot), I return false and leave the list as it was. Since remove works by object, I need to check that lists can't hold the same node twice, or a different occurrence could be removed. I also need to check whether insert can fail after remove has succeeded. Tests should cover three things: a replacement landing at the right index, false for a missing slot, and iteration order matching toArray.